The shared activity base class is called BaseActivity2, a name that says nothing about its purpose and hints at a version suffix. Every screen, such as the clinic details screen, extends it. Rename it to something descriptive so readers know what activities build on.

ClinicDetailsActivity extends BaseActivity2 and imports it from the unnamed package. Many other screens do the same, including PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, LoginActivity and several more. The "2" suffix is unclear. It suggests there is an older base somewhere, so anyone reading a subclass has to open the class to learn it is just a plain activity base. I will rename it to SimpleBaseActivity, which says it is a minimal base for screens.

The rename is behavior-neutral. Each subclass changes only its extends clause and, where it has one, its import. Fields like clinic and cachedClinic, and all overrides, stay as they are. Every reference to the old name has to move together, or the build breaks. That includes subclasses, any casts or instanceof checks, and possibly manifest or proguard entries, which still need a look. A compile of the whole project is the real test, along with a quick launch of a few screens to confirm lifecycle callbacks still fire.